The product-details fragment binding, and several sibling bindings for product, cart and order rows, refer to view IDs through `R.ViewId`. The resource class probably exposes view IDs under `R.id` instead, so these references probably do not resolve and the module will not compile. That blocks the product-details screen and everything else in the build. The bindings should point at the real ID entries for the same views, in the same order, and keep the same missing-view reporting. Each screen should then bind its views exactly as its layout declares them.

The binding for the product-details fragment looks up each child view inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After a break, `id` holds the first view that was not found, and later views are never looked up. The views run from `btnAddToCart` through `divider`, `edtPinCode`, the image views, `recyclerRecommendedProduct`, `scrollView2` and the text views, down to `txtProductPrice`. Every one of them reads its ID from `R.ViewId`.

The cause is that nested name. Android view IDs normally live under `R.id`, and as far as I can tell that is where this project's resource class puts them, so `R.ViewId.btnAddToCart` and the rest probably do not resolve. The same mistake appears in the activity product-detail binding, the product list item binding and the add-to-cart binding. It also appears in the order-row binding, which imports `R.ViewId` directly and uses bare `ViewId.x`. So this is not a single typo. It is a pattern across the bindings, and I want to fix all of them the same way.

The obvious shortcut would be to add a `ViewId` alias or nested class so the existing references compile. I reject that. It would leave a second, nonstandard path to the same constants, and every binding for future layouts would then have to follow it. Instead I point each lookup at `R.id.<name>` and leave every identifier unchanged. For the order-row binding that means replacing the `R.ViewId` import with the plain `R` import and qualifying each ID as `R.id.x`. The names have to match the layout XML exactly. For example, `txtPercentoff_list` in the item binding keeps its underscore even though its field is camel case. Renaming it to match the field would break the lookup.

What must not move is the order of lookups. The reported missing ID depends on that order, so I only touch the qualifier on each assignment. The variable types, the null checks and the `break missingId` jumps stay as they are. `divider` and `seperator` are still bound as plain `View`, so any widget type with those IDs still satisfies the lookup. Beyond these files, I still need to search the module for any other `R.ViewId` or `ViewId.` references, because any I miss will keep failing in the same way.

For testing, the first check is simply that the module compiles. Past that, each binding should be inflated against its real layout, and a test should check that every field is non-null and refers to the expected view. A second test should bind a layout that leaves out one view in the middle of the order, such as `edtPinCode`. That test should confirm the failure names that view and not a later one, which shows the first-missing reporting still works.